The category row reader in CategoryItemDbIo has a misspelled local, `isDispaly`, for the display flag. The name should be spelled correctly so the code reads cleanly and matches the tidy-up going on in the neighbouring database and networking classes. Behaviour must stay the same.

The method reads each column from the cursor and builds a `CategoryItem`. The display flag is stored as text and read with `Boolean.parseBoolean`, so only "true" (in any case) gives true, and null or anything else gives false. It lands in a local misspelled `isDispaly` and is passed as the last constructor argument. The fix is to rename it `isDisplay` in both places. This is purely a rename: the column lookup through `COLUMN_IS_DISPLAY`, the parsing, and the order of arguments all stay as they are.

The neighbouring work is the same kind of cleanup. It renames the `ob` handle in `NewsCategoryDbIo` to `db`, tidies column constant names in `NewsItemDbIo`, and swaps magic numbers for named constants. Nothing else here needs to change. A quick round-trip test still helps: rows holding "true", "TRUE", "false", and null should come back with the right flag, which shows the read path still behaves as before.